The server's success status code, "1001", is written out as a bare string literal in many activities and fragments, including the supplier goods shelves screen, the community goods lists, order refund, evaluation, password setting and the shop QR code screens. Each screen compares the response status against its own copy of the magic string. That makes the meaning unclear to readers and makes a change to the success code error-prone, because every copy has to be found by hand. The success check should be written once, with a clear name, and reused everywhere, with no change in behaviour.

In this activity, four response handlers parse a BaseEntity and test the status against the literal "1001": the marketer info callback, the take-off-shelf result, the goods class list, and the later string-result handler. The same literal appears across many other screens in two styles. Some call getStatus().equals("1001") and others call "1001".equals(getStatus()). No single place says that 1001 means success.

I'm adding one shared constant, AppConstants.STATUS_OK, in a constants package, and pointing every comparison at it. A static String constant keeps the change purely textual. Each call site compares against the same value it compared against before. A helper such as an isOk(entity) method, or a method on BaseEntity, would be tidier. But it would change the null-handling at each site, and some sites already guard for null entities differently, so I'm keeping the refactor mechanical. ResponseChecker already exists, and it may be a natural home for this later, but that can wait.

I keep each call site's existing receiver order. Sites written as info.getStatus().equals(...) still throw if the status is null, exactly as they do today. Sites that put the literal first stay null-tolerant by putting the constant first. Flipping the order would quietly change behaviour, and that isn't the goal here. Each touched file needs the AppConstants import. In a couple of files the import lands among other imports or just before the class comment, which compiles fine. I still need to search the rest of the project for leftover "1001" literals. A test only needs to pin STATUS_OK to "1001" and confirm that a success response still takes the success branch in a representative handler.